The calendar grid builder still carries day counters for the previous and next month that no longer feed anything, since the padding cells are blank and undated. Please remove this leftover bookkeeping so the padding code is easier to read, without changing the grid.

When the month does not start on the first column, the leading-cell loop adds a `DayItemBean` at each index and sets its position, then bumps `lastMonthStartDay`. The trailing-cell loops fill from `totalNum` up to `mDefaultDisplayNum`, or up to 42 in the else branch, with blank items, and each one increments a local `nextMonthDay`. The items now get an empty show text, so the counters are written but never read. I still need to confirm that nothing later in the method reads `lastMonthStartDay` after its loop, because dropping the increment would change what such a reader sees.

Deleting the counters is better than reviving them. The comment says trailing cells are meant to be blank and undated. The loop bounds, the positions and the blank text all stay as they are, so the grid still comes out at 35 or 42 cells. A test should cover a month needing leading padding and one that overflows into 42 cells. It should pin the item count, each position, and the empty show text.